Tapping Done in the expense claim adding dialog crashes the app when the amount field holds something that is not a plain number, for example a comma decimal such as "12,50". Such entries should be accepted as decimals, and an unparseable amount should simply keep the dialog open like other incomplete input.

Today the Done click listener trims the service and amount text. It only checks that both are non-empty and that uploadAttachments has at least one item, then calls amount.toDouble(). That call throws NumberFormatException on any text it cannot parse, including the comma decimals many locales use. So a non-empty but malformed amount gets past the guard and crashes instead of being ignored.

I'll turn the amount into a number first and make that part of the guard. I replace commas with dots, then use toDoubleOrNull, and require the result to be non-null. Done then stays inert for bad input, as it already does for blank fields, and the parsed value goes straight to onSelected. A try/catch around toDouble would also stop the crash, but it would still reject "12,50". The nullable parse puts everything in one condition. Blank input also parses to null, so the old empty-amount check is covered.

Edge cases: an amount with several commas still fails to parse, so Done does nothing. Tests should confirm that "12,50" becomes 12.5, "abc" neither dismisses nor invokes the callback, and a valid amount with a non-empty service still needs an attachment.